The class that holds one score entry of a cut in the battle screen has a generic name, `Particle`. It reads like a visual effect, not a per-cut score entry, and is easy to mix up with other particle code. It should get a name that ties it to the battle and says what it is, with no change in behaviour.

BattleScene keeps an array field `particles` whose element type is `Particle`. When the entries are laid out, it sizes that array to `entryCount`, which is item entries plus unit entries plus the bonus entry. It fills each slot with a new instance and resets `timer` to -1 and `kind` and `rank` to 0. The class comment says these are score entries with points and a multiplier, faded by the battle step. The bare name `Particle` hides that and invites clashes with any general particle class. I am renaming the class itself to `BattleParticle` in its own file rather than aliasing it or wrapping it.

In BattleScene only the field type, the array allocation and the per-slot constructor call need updating. The field name `particles` and every field access stay as they are. Other users of the old class name probably exist elsewhere and still need a look. No logic changes, so the test is that the project compiles. The entry layout should still start each entry hidden, at timer -1.